Reading an Oracle struct OUT parameter through one of these type classes (OP_CL_SQL_CLAUSE_ITEM and its siblings) fills and returns the very object used to declare the parameter. Repeated or concurrent calls then share and overwrite one object. A null OUT value also hands back whatever that object already held. Each read should produce its own object, and a null value should come back with its fields null.

Right now getTypeValue on OP_CL_SQL_CLAUSE_ITEM casts the OUT value to a STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The instance that acts as the SqlReturnType handler is probably registered once and reused, so every call mutates that single object and returns it. Earlier results get overwritten, callers may alias each other, and a null struct returns stale values. I'll build a fresh OP_CL_SQL_CLAUSE_ITEM inside getTypeValue, fill that one, and return it. This relies on the class having a usable no-arg constructor, which the sibling classes appear to rely on as well.

I'd rather not reset this before each fill. That would still hand out one shared mutable object, and clearing it could break anyone holding an earlier result. The same fix belongs in every sibling type (OP_LT_EXTRAKENTTA, TR_EVENT_ITEM, MSG_TYPE and the others), and the doc comments need rewording. A test should pin down three things: two calls return distinct instances, the handler itself is left untouched, and a null OUT value yields an object whose fields are all null.